The MainActivityTest class uses fully qualified names inline in two places: org.robolectric.RuntimeEnvironment when building the saved config file, and java.util.Base64 when computing the expected authorization header. This makes those lines long and inconsistent with the rest of the file, which imports its types. The test code should read cleanly, with these types imported like everything else and no change in behaviour.

Right now opensWithSavedSettings writes config.xml into the directory from org.robolectric.RuntimeEnvironment.getApplication().getFilesDir(), spelled out in full. The later assertion on the "authorization" extra builds "Basic " plus java.util.Base64.getEncoder() encoding of "admin:" + PASSWORD, also spelled out in full. Everything else in the file, such as Robolectric, RobolectricTestRunner and StandardCharsets, comes in through imports. So the inline names are only a readability problem, and I want the two types imported the same way.

I will add java.util.Base64 beside the other java imports and org.robolectric.RuntimeEnvironment beside the Robolectric imports, then shorten both call sites. Before doing that, I need to confirm that nothing else in the file already uses the simple names Base64 or RuntimeEnvironment for another type. android.util.Base64 is the likely clash, and importing both would not compile. Since the file is test-only, no production code is affected. The observable behaviour stays the same: the same config path, the same expected header string, and the same assertions. The existing tests need no new cases. They just need to compile and pass as before, and that pass is the check that the refactor changed nothing.